The generic load-state type in app.ui is called CardsState, yet it backs every screen: classes, bookings, teacher profile, classroom join and cards. That name misleads anyone reading the other screens. It should carry a screen-neutral name everywhere it is used, with no change in behaviour.

The sealed interface CardsState<out T> in app.ui has a Loading object, and ValueData and ErrorState implement it. toUiState turns a Result into one of them, and LoadState switches on it. The same type is used as the state type in ParentClassesUi, TeacherClassesUi, CardsUi, ClassroomViewModel, ProductViewModel and the loaders. Only its name ties it to cards. Since toUiState already uses the "UiState" wording, I'm renaming the interface to UiState rather than adding a typealias or a per-screen wrapper. A typealias would leave the old name in circulation and keep the confusion alive.

This is a rename and nothing else. In CardsScreen, the cast on cardsState.value is the only thing that changes, and the message read and the showMessage handling stay as they are. Every import, every supertype and every use of CardsState.Loading has to follow, including in the Java holder ComposableWithArgs and in DispatchLambda. Existing tests only need the name swapped, and a build that compiles with no remaining CardsState references is the main check.